AnimationListener extends an opaque base class, android.support.v4.media.a_2, and overrides callbacks called c, a and d. Nobody can tell which animator event each one handles. ExecutorPool and AppExecutors extend the same base class, apparently for no reason. The listener should plug into the standard AndroidX view-property-animator listener contract under its real callback names, and the executor classes should stop inheriting the unclear base. Then the animation and visibility logic can be read and kept up without guessing.

AnimationListener has two modes. In mode 0 it counts how many animators of a set have finished. In mode 1 it drives a view's visibility. It hangs off a_2, an unclear base class, and its overrides c(View), a() and d() say nothing about when they fire. Reading the bodies, c sets started in mode 1, so it is the cancel hook. a counts ends in mode 0 and in mode 1 returns early once started is set, so it is the end hook. d guards a single start in mode 0 and in mode 1 makes the D1 target's view visible, so it is the start hook. I'll extend androidx.core.view.ViewPropertyAnimatorListenerAdapter and rename them to onAnimationCancel, onAnimationEnd and onAnimationStart. Each takes the View, as the adapter's signatures do.

I won't keep the a_2 base and just rename it, because that still leaves a homemade contract that the real ViewCompat animator API can't accept. I'll swap the literal 0 for View.VISIBLE and reword the comment that refers to c() and a(). The bodies stay as they are, so the mode-1 rule still holds: once the run is cancelled, its end leaves visibility unchanged. ExecutorPool and AppExecutors should drop the a_2 base entirely. Callers that pass this listener to something expecting a_2 probably need a look. Tests should pin three things: cancel then end keeps visibility unchanged, start sets the view VISIBLE, and mode 0 fires its completion exactly once.